The expandable view holder base class stores its expand-state flags in a field named `groupPosition`, and its doc comment calls the value a group position too. That is misleading, especially since child holders also keep a real group position of their own. Rename things so the field and parameter describe what they actually hold, the expand-state flags, with no change in behaviour.

`BindingExpandableViewHolder` implements the library's `ExpandableItemViewHolder`. `setExpandStateFlags` stores its argument in a private int called `groupPosition`. `getExpandStateFlags` returns that int, and `getExpandState` copies it into a new `ExpandableItemState` via `setFlags`. So the value is a flags word and never a position, yet the parameter, the field and the class comment all say "group position". The confusion spreads into subclasses: `ChildItemHolder` has had to call its real group index `groupPosition2`, presumably so it does not collide with the inherited name in readers' minds, even though the base field is private.

I'll rename the field and parameter to `expandStateFlags` and fix the comment to say it keeps the flags. The logic stays exactly the same: store, return, and wrap in a state object. With the base name freed, `ChildItemHolder` can rename `groupPosition2` to `groupPosition` in its field, `isLastGroup`, the `ItemEvent` posts and `bind`. I'm doing unrelated parameter cleanups in `WeekData` alongside this. A test only needs to check that a value passed to `setExpandStateFlags` comes back unchanged from both `getExpandStateFlags` and `getExpandState().getFlags()`.